The receiver factories in the drive detector, such as the one for GeofenceReceiverImpl, hold their dependencies and declare their own contract through two types whose names are unclear and that nothing else in the dependency setup recognises. That makes them hard to read and awkward to wire from the rest of the graph. They should take and expose the standard injection provider and factory types. Every existing argument order and all construction behaviour should stay exactly as it is.

GeofenceReceiverImpl_Factory implements c_2 and keeps three a_2 fields, one for the debug info sink, one for the event sink and one for time. Its constructor and static create take them in the order debug info sink, time, event sink. Those imported names tell a reader nothing. The sibling factories (DataClearedReceiverImpl, BluetoothReceiverImpl, BootReceiverImpl, StageStackImpl, GpsRequesterImpl) use the same pair. I am replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory in every one of them, so the factories speak the same vocabulary as the injection framework.

I am not adding generic type parameters or separate typed wrappers per dependency, even though the comments note that identical static types let a swapped call compile. Doing that would change every call site's typing in one go. The aim here is only the type swap, so the raw types stay. I am also deliberately keeping each factory's parameter order as it is. Geofence puts the debug info sink first, while DataCleared puts time first, and the comments document that difference.

The methods that call these constructors or create still need a look, because they probably pass a_2 instances that now have to be Provider. get() probably casts each provider's result, so it also needs checking against the new field types. A test should build each factory through create with distinct Provider stubs in the documented order and confirm that get() returns a receiver wired to the right dependency.